The managers save successful server responses to the per-user cache through a Utility helper named cacheResponse, whose name no longer fits what it does: store content in the cache. The helper should have a clearer name, and every manager should call it consistently.

Today, when a response comes back with code 1, each manager builds a cache key with its own builder, such as buildCourseListKey, buildTeacherSpaceKey or buildShopFileKey. It then calls Utility.cacheResponse with the context, an owner id, that key and the response. In this class that happens twice: for the course list, and for the case that treats the request data as a user id. The helper is taking the name saveContentToCache, so every caller has to move with it. Keeping cacheResponse as an alias would leave two names for one operation, which is exactly what the rename is meant to end.

The argument order and key building stay the same, so readers that rebuild keys in the same order should still find the entries. Outside this class, ReadMemberManager passes targetId instead of a user id, and that must be kept. I still need to search the whole project for any remaining cacheResponse callers. A test should check that a successful response saved under a built key can be read back with the same key, and that non-success responses are not cached.